The camera device has a method named as if it starts recording, but it actually stops the video stream. Every call site in the live view screens, the MP4 player, the region settings screen and the landscape view therefore reads backwards, which makes teardown and pause code hard to follow. The method's name should say what it really does, and every caller should match, with no change in behaviour.

Today `CameraDevice.startRecord()` only binds `deviceInfo` and `session` to `DeviceHandleManager` and then calls the manager's `stopVideo()`. Nothing in it starts a recording. In this activity it is called in four places: when switching back from playback, in the handler's `case 0`, after `device.release()` when `isPlayEvent` is set, and in teardown right after the local `stopRecord()`. That last place is where the wrong name confuses most, because it looks like "stop recording, then start recording". I'll rename the method to `stopVideo()` so it matches the manager call it wraps. I considered keeping `startRecord` as a deprecated alias, but every caller is in the same app and easy to update, so an alias would only keep the wrong name alive.

The other callers need the same update: `LiveView`, `LandLiveViewNew`, `GpsMp4PlayActivity` and `RectSettingActivity`. `LandLiveViewNew` already has its own private `stopVideo()`, which will now call `device.stopVideo()`. That is a different class, so there is no clash. Some nearby comments still talk about recording and probably need a look. Behaviour must stay the same, so a test should check that the renamed method still binds the device before stopping video, and the build confirms no old references remain.